The UI test helper has two separate recursive walks over a component tree. One finds the first component of a given class, and the other finds a button with a given label. They do the same traversal with slightly different rules, so they could drift apart. Searching should work one way everywhere: locate a component by type and, when needed, by its text. Existing callers should behave as before.

Today `find(Component, Class)` returns the first component below `c` that is an instance of the type, walking `Container` children depth-first. `button(Container, String)` repeats that walk by hand, checking for a `JButton` whose text matches. One oddity is that it recurses only into children that are Containers. That makes no difference here, since every `JButton` is a Container. I want a single traversal that also accepts an optional text. I'll add a `String text` parameter to `find`, where null means any component of the type, and reduce `button` to a cast of `find(c, JButton.class, text)`. I'm keeping `button` as a thin wrapper and not making callers call `find` directly, because its name and return type are what the rest of the class uses.

Text is read by casting to `AbstractButton`. I put that type rather than `JButton` in the check so that menu items or toggle buttons could match later. This means passing a non-null text with a type that isn't a button subclass would throw a ClassCastException. That's acceptable for a test helper, but worth noting in the doc comment's spirit. The existing call in the dialog loop now passes null for text, so `JOptionPane`/`JFileChooser` lookup is unchanged. A quick check should confirm that `button` still finds a labelled button nested inside panels and returns null when no label matches.